When the current header is deleted while its list is being enumerated, the enumeration should go on with the header that followed it, so none is skipped or returned twice. Today the enumeration is repositioned before the cached header is actually removed, which makes it fragile.

Right now the delete path scans headers once, backwards, to find the lowest index whose getId() equals currentId. It then deletes from the store and rebuilds iterator up to that index. Only after that does a second loop find the same header and call removeElement. So the enumeration is rebuilt against the vector as it was before removal. It only lands on the following header if the enumeration from headers.elements() reads the vector live and sees the shift. The two scans also duplicate work and could drift apart.

I'll drop the first scan and rebuild iterator inside the existing loop, right after removeElement, advancing it i times. The index then comes from the same match that does the removal, and the enumeration is built over the already-shrunk vector. If no cached header matches, the iterator is left as it is, as before. A test should delete headers at the start, middle and end during an enumeration and check the next element returned each time. It should also check that an id with no cached header leaves the enumeration alone.